The counter notification is stuck at the time the count started and never counts down. Pausing and then resuming appears to restart the count from the full original duration rather than from the time that was left. Tapping the notification does not reliably open the counter screen. The notification should show the time left each second, as the counter screen does. Resuming should continue from the moment of the pause. Tapping the notification should land on the counter screen. Without these, the notification cannot be trusted as a live view of the running counter.

Right now `CounterService` builds its notification and starts the countdown from `AppState.counterDuration`, which is the full duration the user picked. `timeText` is read once when the service is created. Nothing that runs per tick can refresh the views, because `notificationBuilder` and `notificationManager` are private to the service. The pause path in `PauseResumeCounterReceiver` reads a different value, `AppState.counterTime`. So the paused notification, the running notification and the restarted timer draw on different values. The deep link also uses `addDestination(R.id.counter)`, which probably does not match the destination id in `nav_graph`.

My fix is to keep a single remaining-time value in `AppState` and have everything read it: `remainingMillis`. The countdown class `NativeAdCallback` (the name is unclear for what it does) writes that value on every tick. On the same tick it pushes the formatted text into both RemoteViews and the content title, re-notifies under `CounterService.notificationId`, and forwards the text to the screen through `counterInterface.updateDisplay`. I considered a handler inside the service that polls `AppState`, but that would only duplicate the tick we already get. Making the builder and manager non-private is the smaller step. Because `defineTimer` now starts from `remainingMillis`, a resume that starts the service again probably continues from the paused value without any extra bookkeeping.

Other code has to line up with this. The receiver moves to `remainingMillis` and to `counterInterface.updateDisplay`. The interface moves to the `callbacks` package, and the deep links target `R.id.counterFragment`. The code that starts a fresh count still needs a look to confirm it sets `remainingMillis` to the chosen duration. If it does not, a count started after a finish would start from zero, because `onFinish` leaves the value at 0. The once-read `timeText` stays as it is, since the tick now overwrites the title.

A test should check four things. Each tick stores the remaining milliseconds and updates the notification text. Pause followed by resume continues from the stored remainder. Finishing sets the value to 0 and stops the service. The notification tap opens the counter fragment.